The backpack effect page no longer lines up with the classes it calls. The call that switches the layout on the selected effect's validity uses a name that probably does not match what the base class now offers. The pager's page list is typed more loosely than its consumer probably expects. It should build again and behave exactly as before, as sibling screens do.

The page builder splits the effect list into pages of columnCount items: ceil(size / columnCount) pages, each inflated from item_gift_vp. The first page preselects item 0 and feeds selectedBean.periodValidity() into the visibility helper. The grid click listener does the same for the clicked item, swaps gridAdapter and calls refreshUseButton. Both spots call setViewsVisible. That name says nothing about what the flag means, and it probably no longer matches the method on Beibao. I'll switch both calls to showPeriodValidity with the same argument. I still need to check that it exists there and keeps the odd rule the comment describes: true selects the empty-state layout even when the list has items. I'm not changing that.

The page views are collected into a List<View>. I expect the pager adapter or its setter wants an ArrayList, so I'll declare viewList as ArrayList. Casting at the call site or widening the adapter signature would touch more code than this. A test should pin down the page maths: 10 effects with columnCount 8 give two pages, the second holding 2. It should also check that the initial selection and a click both route periodValidity through the renamed call, and that a click still refreshes the use button.